When a state button is set up with pixel coordinates, the hotspot sizing for the initial state checks the same condition twice, once for size and once for position. The two steps belong together and should read as one, so that later edits cannot change one without the other.

In pixel mode the loop over states does two things for the state equal to m_iState. It sets the shape's size from the width and height of that state's pixel rectangle. Then, behind the same `i == m_iState` test, it sets the shape's position from the rectangle's first corner. After that the four values are divided by m_fLoadWidth and m_fLoadHeight. The behaviour is correct, but the repeated guard hides that size and position form one unit. I will put both calls under a single guarded block. The order must stay the same: both calls still run before the values are normalized, so the `(int)` casts keep reading pixel values.

I considered setting the shape after the loop by scaling the normalized values back up. I am not doing that, because the extra float round trip could shift the integer results by one pixel.

The behaviour should stay exactly as it is. A test should use a pixel-mode button whose initial state is not the first state. It should check three things: the shape takes its size and position from that state's rectangle, the other states leave the shape alone, and every state's values end up normalized.